The box blur screen cannot show a crop background for a clip of three seconds or less. It always grabs its preview frame three seconds into the video, so short clips yield no usable frame. Short videos should still get a preview, taken from their first frame.

Right now VideoBoxBlurActivity asks FFmpeg for one frame at -ss 00:00:03 and writes it to box_blur_preview.jpg, whatever the clip's length. When the clip is three seconds or shorter, that seek lands at or past the end. Probably no frame gets written, the callback sees a failure, and the crop background stays empty. The fix is to pick the seek point from the clip's known length: keep "00:00:03" when videoList.get(position).Duration is above 3000, and use "0" otherwise.

I'm choosing the offset by a simple check instead of probing the file or retrying after a failure. Duration is already loaded, and the same rule fits the other preview-grabbing screens, such as crop, blur, mirror, color overlay and black-and-white. One edge case is a clip exactly 3000 ms long, which must fall back to 0. A test should cover clips longer than, equal to and shorter than three seconds.